On the outside card settings screen, removing the last added card leaves the list adapter out of sync for the length of the fade-out animation. The adapter is only told about the removal when the animation ends. If a card is added back during that window, or the screen is torn down, the list can misbehave or hide a row that now holds a card. Separately, the screen keeps a static reference to itself after it is destroyed. Removal should be reported at once, the list hidden only if still empty, and the reference released on destroy.

Today, when the only card at position 0 is deleted, the handler removes it from addedCardList, shows addedEmptyView, and starts lastCardDelAnimator. That animation runs 350 ms. Its onAnimationEnd sets addedCardRv to INVISIBLE, resets scale and alpha to 1, and only then calls notifyItemRemoved(0). So for the whole animation the adapter still reports an item that the backing list no longer has. Anything that makes RecyclerView lay out or bind in that window works from stale data, an add being the obvious case. An add during the animation would also be hidden by the end callback, and it would get a spurious removal notification at position 0.

I plan to call notifyItemRemoved(position) right after the list removal, as the other branch probably already does, and drop the call from the animator. In onAnimationEnd I only hide the RecyclerView when addedCardList is still empty. The scale and alpha reset stays unconditional so a reshown row looks normal. Cancelling the animator on add is another option, but the empty check is smaller and covers the case directly. The row's removal animation now runs alongside the fade, which is acceptable. The comments on the delete path and the animator need updating to match.

mActivity is a static reference that outlives the screen. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance created before the old one is destroyed keeps its reference.

Tests should check three things. The adapter count drops as soon as the last card is deleted. Adding a card before 350 ms leaves the list visible. After destroy, mActivity is cleared without overwriting a newer instance.